The game-loop code that drives a level and the screens around it calls into the canvas through accessor names that describe the wrong thing. The aim swing for a ball held on the paddle is gated on "shake", "warning" and "wave cleared". Play time is added to a "session time". Loading is cleared through a "sound suspended" setter. The game-over check asks whether the map is visible. The high score records a "shield time". The map choice depends on "invincible". The canvas fields are being given names that match what they hold, and this class should call the matching accessors so the loop can be read and maintained. Behaviour must stay exactly the same.

At present updateAim swings the held ball's aim when isShakeActive, isWarningShown and not isWaveCleared all hold. The renderer and LevelRulesTest treat those three flags as ball-held, catch-enabled and catch-mode. The fixed-step loop adds getElapsed to getSessionTime, but the canvas field it backs is elapsedMillis. After a level start, and for screen 1035, the loop clears setSoundSuspended, which is really the static loadingShown flag. On screen 6 it chooses the game-over screen 5 over toMap when isMapVisible is true or finished() holds, and that flag is gameLost. The name entry passes getShieldTime as the value for addHighScore, and that value is the score shown on the HUD. toMap skips setLevelIndex when isInvincible is true, which means a boss part comes next.

These are naming faults, not logic faults, so I keep every condition, operand and call order the same and only change names. I considered leaving this class alone and adding aliases on the canvas, but that would keep the misleading pairs alive. The canvas fields are already being renamed, to keysSwapped, catchMode, catchEnabled, ballHeld, score, bossPartNext, gameLost, loadingShown and so on, so the accessors move with them. Here that means isBallHeld, isCatchEnabled, isCatchMode, get/setElapsedMillis, setLoadingShown, isGameLost, getScore and isBossPartNext.

Every caller has to move in the same change, or the project will not compile. The renderer already uses the new names for the aim check and the HUD, and the tests use setBallHeld, getLifeCount and hintsPending. I still need to search for any other caller of the old names. The existing rule tests should keep passing unchanged apart from the renames: the held ball after a life is lost, the life count, and the screen flow. A test that the high-score table records the HUD score would pin down the addHighScore argument.